Several Robolectric test classes each keep their own copy of a small helper that waits for the app to start an activity and then takes that intent. HomeTest inlines the same wait. Several tests also repeat the same wait for a picked photo to finish uploading, and the map-app navigation check appears twice. The copies invite drift, and any change to timing or behaviour has to be made in many places. The wanted outcome is one shared way to await the next started intent and the photo upload, reused everywhere, with every test behaving as it does today.

Today ContentTest, CompanyTest and GeneralCompanyTest each define a private static nextStarted(). It gets the Application from RuntimeEnvironment and waits through AppRun.waitFor until shadowOf(app).peekNextStartedActivity() is non-null. Then it returns getNextStartedActivity(), which consumes the intent without starting anything. HomeTest writes the same two calls inline. AppRun already has awaitNext(), but that one turns the intent into a started Activity. These tests want the raw Intent, to check its action, data string, component class or extras. So I give AppRun an awaitStarted() that does exactly what nextStarted() does, with the same shadow calls, and that inherits waitFor's 10 s limit. The local copies go, along with their now-unused Application, RuntimeEnvironment and shadowOf imports where nothing else needs them. ContentTest still uses shadowOf for the WebView client, so that import stays there.

The upload wait repeats the same way. In ContentTest's help page, and in GeneralCompanyTest and AccountTest, a pickPhoto call is followed by a waitFor that checks the decor view's texts contain "删除" and no longer contain "未上传". That condition belongs next to Users.pickPhoto, so I move it into Users.awaitUploaded(activity). A subtle point is that the condition must stay identical. It needs both the presence of "删除" and the absence of "未上传", or a test could move on before the upload finishes. I still need to check that Users.awaitUploaded reads the activity's decor view exactly as the inline code did.

Elsewhere, GeneralCompanyTest copies CompanyTest's map check: tap the address, pick "高德地图", expect the install toast and a market intent. I move that body into a package-visible static CompanyTest.mapsLeadToStore(Activity) and call it from both places. That lets GeneralCompanyTest drop its MapTypeDialog import. I also add an AppRun.row helper that some other test probably uses.

Each ordering assumption has to hold. awaitStarted consumes one intent, so a call that earlier took the LogisterAdsActivity intent must come before the banner click in ContentTest. This is a pure refactor, so every assertion should keep the values it has now. What pins the change down is the suite passing as before: the same component names, the same tel: and market: data strings, the same ACTION_VIEW and ACTION_DIAL actions, and the same upload completion before each submit.